When a user signs in with a typed user ID and password, the app goes straight to the main screen. It never offers to remember the user on this device, and it never offers biometric sign-in. So a user is never saved for the saved-users list and can never sign in with a fingerprint.

After a successful password sign-in, a user not yet remembered should be offered to be remembered. After that, a remembered user should be offered biometric sign-in if the device supports it and it is off. Only then should sign-in end.

Whatever the user answers, sign-in should still reach the main screen, with onboarding shown to participants who have not completed it.

Today openPasswordScreen runs as soon as the credentials are accepted. It goes straight into a coroutine that asks ParticipantService whether the participant has completed onboarding, defaulting to true on failure, and then starts ActivityMain. Nothing in that path looks at AuthStorage, so AuthDialogFragment and EnableBiometricDialog are never reached from a typed sign-in.

I'll move the navigation into a private leaveSignIn and put a two-step chain in front of it. First, if AuthStorage.getUserSettings(userId.trim(), false) is null, I show AuthDialogFragment and continue from its clickCallback. Otherwise I go straight to offerBiometrics. offerBiometrics reads the settings again, because the remember step may have just created them. It shows EnableBiometricDialog only when settings exist, useBiometric is false and authViewModel.isBiometricAvailable is true. Otherwise it leaves sign-in.

Every exit from both dialogs has to end in leaveSignIn, or the user is left stuck on the login screen. So AuthDialogFragment's Cancel button must also invoke clickCallback. EnableBiometricDialog also needs an onDeclined hook that its cancel button calls after dismissing. I inject AuthViewModel through Koin's viewModel() so the activity can check biometric availability.

There are two edge cases. The enable click reads getSavedUsername, which probably has to be populated for the credentials to carry the right name; that needs a look. Also, back or tap-outside dismissal of either dialog still invokes neither callback. A test should cover the full flow: sign in as demo by typing and tap Remember. Then either keep biometrics off, after which demo appears in the saved-users list, or enable them with the permission granted, after which a recognised fingerprint on the next launch signs in and starts the main activity.